Every task created by this class gets its own timer thread, and that thread stays alive after a one-shot task has fired or after someone cancels the task. Idle threads pile up and may keep the application from exiting. One-shot runs and cancellations should end the timer's thread.

Each `RunnableTimerTask` owns a private `Timer` created with `new Timer()`, which starts a non-daemon thread. The delayed constructor schedules the task once. After it fires, nothing cancels the timer, so its thread sits idle. Calling the inherited `TimerTask.cancel()` only takes the task off the queue, so that thread stays alive too. The only path that ends the thread today is the existing method that calls `timer.cancel()` directly. Because each task owns its timer, cancelling the whole timer never affects any other task.

I'll mark tasks built by the one-shot constructor, and have `run()` cancel the timer after the runnable returns. Calling `Timer.cancel()` from the timer's own thread is allowed and lets the current task finish. Periodic tasks must not do this, so the mark stays false for them. I'll override `cancel()` to cancel the timer and then return `super.cancel()`, which keeps the usual return value. One open point: if the runnable throws, the thread dies anyway. Callers elsewhere probably need a look for ones that cancel the task and expect the timer to stay alive.

Tests should check that after a one-shot run, and after a cancel, the timer thread ends, and that a periodic task keeps firing after each run.